Handled, non-fatal errors, such as a premium-list request failing with an HTTP response, are passed to an unclearly named helper, `com.a.a.a_2.a`. It is hard to tell where these errors end up. They should go plainly and visibly to Crashlytics as logged exceptions, so failures can be tracked.

In `PremiumErrorListener`, when a Volley error carries a `networkResponse`, the code logs the status code through `Logger`. It then hands the `VolleyError` to `com.a.a.a_2.a`, shows the `network_error` toast and dismisses the dialog. That helper's name says nothing about what it does. The same call appears in many catch blocks across the app. I'll replace it everywhere with `Crashlytics.logException`, which reports a non-fatal exception without crashing, and import `com.crashlytics.android.Crashlytics` in each file. I won't add a new wrapper. A direct call is clearer, and the existing `Logger` calls stay beside it as they are.

The condition stays unchanged. Errors with no network response, which the comment says carry none, are still not reported. The toast and dismiss still run in every case. `NewsErrorListener` passes `error.getCause()`, which may be null; I still need to check how Crashlytics handles a null there. The Crashlytics dependency and its initialization need a look too. A test should pin down that an error with a response is reported once, one without is not, and the toast and dismiss always happen.